The date section indexer misbehaves on edge cases. When a list is empty, or contains only rows with empty dates, building the indexer breaks. Also, the position it reports for any section after the first is wrong. Empty or date-less lists should give zero sections, and each later day's section should start at that day's own first row.

In the constructor, the code calls moveToFirst and then reads the date column right away. It then loops over blank dates with moveToNext and reads again. It never checks isAfterLast before calling getString. So on an empty cursor, or once every row has been skipped as blank, it reads from a position past the end. I will make each read produce null when the cursor is after last. The existing loop condition then ends the loop and no sections are built. I would rather guard the reads than add a separate count check, because the all-blank case runs into the same problem as the empty one.

The second bug is in the loop over positions further down. After moveToPosition(position) succeeds, the code calls cursor.moveToFirst(). That means every row it checks is actually the first row, so the search can never reach the start of a later section. Removing that call fixes it.

The test should cover three cases: an empty MatrixCursor and a single blank-date row both give zero sections. With two rows on one day followed by a row on the day before, section 1 starts at position 2.